Several view binding classes, including the one for the link action sheet with its copy, share and open-in options, look up every child view through `R.ViewIds.<name>`. These references probably do not resolve against the app's generated resource class, which keeps view ids under `R.id`. Until they do, these bindings cannot build. Each binding should look up its views by their normal resource ids. A missing view should still be reported by its own name. Every affected binding in the project should be fixed the same way, so the screens that inflate these layouts work again.

In `LayoutLinkActionBinding`, the `missingId` block looks up eleven child views in a fixed order: five `ZarebinDividerLineView` dividers, then six `ZarebinTextView` labels, from `dividerCopyLink` through `tvShareLink`. Before each lookup it assigns the view's id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the labeled block on the first null. As the comment says, `id` then names the view that was missing. Both the assignment and the lookup refer to `R.ViewIds.<name>`.

That qualifier is the problem. Android's generated resource class normally places view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve. The same pattern runs through the sibling bindings that change with this one: `ItemPermissionsSettingBinding`, `SportBookmarkItemBinding`, `FragmentBottomSheetGroupBinding` and `DialogGroupTabsModalBinding`. This looks like one mistaken qualifier applied everywhere, not a per-layout issue. The fix is to refer to `R.id.<name>` and keep the id names as they are.

One alternative would be to make `R.ViewIds` exist, for example through an alias class. But `R` is generated from resources, and bolting a parallel namespace onto it is fragile and non-standard. Another option is a static import that hides the qualifier, but that would make these bindings look different from every other binding and gain nothing. Plain `R.id` is the conventional form and needs no supporting code.

The main risk is consistency inside each lookup. The `id =` assignment and the `findChildViewById` argument must change together and point at the same constant. If one is fixed and the other left alone, the build still breaks. Worse, a later copy-paste slip could let the error name a different view than the one that failed. I keep each assignment directly before its lookup, as the comment in this file warns.

Everything else stays as it is:
- the order of lookups
- the null checks and `break missingId`
- the explicit casts in `ItemPermissionsSettingBinding`
- the root casts to `ZarebinConstraintLayout` in `SportBookmarkItemBinding` and `DialogGroupTabsModalBinding`
- the `Guideline` lookup in `FragmentBottomSheetGroupBinding`, which remains required.

Beyond the files in hand, more bindings are involved, so I search the whole project for `R.ViewIds` and fix every occurrence in the same way. I also need to check where the exception built after the block turns `id` into a name, probably through the resources. That code only receives an int, so the change should not affect it, but it is worth confirming.

For tests, the first bar is that all binding classes build. Beyond that, a test should inflate the link action layout and check that `bind` returns a binding whose eleven fields are non-null and are the expected views. It should also bind against a root that lacks one view, say `tv_copy_title`, and check that the thrown exception names `tv_copy_title` rather than a neighbouring id. That pins down the pairing of the id assignment with its lookup. A similar missing-view check on one sibling binding would cover the other files.